The `ImageInfo` method `getPageNum(String url, int pageNum)` does not return a page number. It returns the image path for a page, with the page number padded into the URL. The name misleads callers, so it should be renamed to say what it returns, without changing behaviour.

Right now `getPageNum` takes a document URL and a page index and returns a file path. The page string is padded to four digits, so 7 becomes "0007", and five or more digits are left as they are. The Javadoc already says it returns the replaced image path. Inside `ImageInfo` the result is wrapped in `File` to check whether a page exists, and it is handed to Glide's `load`. In `WhiteBoardView` it is called with `getBKFile()` and `j + 1` to build the page path. Each of these callers reads as if it receives a number, which is confusing. A plain rename fixes that. I prefer it to adding a second wrapper method, because a wrapper would keep the misleading name alive.

The padding logic stays exactly as it is. This is a rename only, and the existing Integer.valueOf throw on a non-numeric page count is out of scope. I need to update the two internal calls and the `WhiteBoardView` call. I also still need to search the project for any other callers. A test can pin down that the renamed method still pads 7 to "0007" and leaves five-digit numbers unchanged.